Several names in the maze code say something other than what they mean. Maze.getCellCount does not return a plain cell count but the maze's full-score weight, and the test class headers start with "Issue N:" tags that mean nothing to a reader. Names and headers should say what the code does.

Maze.getCellCount starts from graph.size() and, when sizes.length is over 3, multiplies by sizes.length - 2. So it is a scoring weight for the maze, not a count of cells. MazeCompleteDialog uses it as the full score: efficiency floored at 0.1, times this value, over 100, rounded. The StatisticsTest helper repeats that formula so the score it records matches what the dialog would show. I am renaming the method to getDifficulty rather than changing what it computes. Scores and saved records should then stay exactly the same.

Both callers of the formula have to move to the new name together. Any other callers still need a look. The helper must keep mirroring the dialog's formula, so the test still checks the same recorded score. Alongside this, I am clearing other misleading names: cacheMB, which is really a cell limit, and the attachLayer parameters. I am also dropping the "Issue 6:" prefix from this test's Javadoc.